Every activity that turns on a wavelength's LED over Bluetooth passes a bare 20 as the value-format argument. A reader can't tell it means an unsigned 32-bit integer. The LED writes should say so plainly, in the same way in every activity, with no change to what the device receives.

In this activity, and in ReferenceSolutionActivity, EnhancedMeasurementActivity, MeasurementActivity and AutoZeroActivity, the LED is set by calling mBluetoothLeService.writeCharacteristic with the LED characteristic, an integer value and the literal 20. That third argument is probably handed on as the format type when the service packs the value into the characteristic. Android already defines a named format type for unsigned 32-bit integers on BluetoothGattCharacteristic. I expect it has the value 20, but I should confirm that so the bytes sent stay the same. Using the framework name is better than adding our own entry to Constants, since it ties the meaning to the API that reads it.

Each file needs the BluetoothGattCharacteristic import. Both branches of the hwVersion "4" check in MeasurementActivity and AutoZeroActivity need the same swap, because the tip-based CURRENT_LEVEL path and the getData() path both write the LED. A test should check that the value written to the LED characteristic (its length and byte order) is the same as before for both branches.